Both the house tabs request and the older home page request build their own inline callback that relays the reply to the caller's NetRequest callback. The two copies are nearly identical but drift apart. On the tabs request, a failure message from the request engine overwrites any message already on the result. The home page request keeps an existing message. Both requests should relay replies the same way, so that a message already set on the result is never lost. The relaying should live in one place, so the next endpoint using this pattern does not add a third copy.

Today getTabData and getHomePage each create an anonymous RequestHandler.Callback<String> holding a final RequestResult. For tabs, onParse reads the JSON into Find_Tab_list with JSON.parseObject, stores it as the result's object, marks success, and then calls the caller's onParse. For the home page, onParse only forwards the raw JSON and the empty result, so the caller does any parsing itself. Both onSuccess methods copy info.getMessage() into an unsuccessful result before calling callback.onSuccess. Only the home page version first checks that result.getMessage() is null. On tabs, a message the caller's onParse has already placed on the result can therefore be replaced by the engine's message.

I plan to add one private static factory that takes the caller's callback and an optional target class and returns the callback. When the class is non-null, onParse parses into it and marks success before handing off. When it is null, onParse only forwards, which covers the home page. onSuccess always uses the null-guarded message rule, because that rule keeps the caller's message and still fills in the engine's message when none is set. A shared base class would also work, but a factory taking a Class<?> is smaller and matches how the two copies really differ: whether to parse, and into what.

The one change in behaviour is on tabs, where an existing message now wins over the engine's. Nothing else moves: the URLs, params and progress(context, showProgress) stay the same, and the result object is still created once per request, as each callback holds its own. Tests should check three things. A tabs reply yields a Find_Tab_list object with success true. A home page reply leaves parsing to the caller. On a failure, an unset message is filled from ResultInfo and an already-set one is kept for both requests.